The view binding classes look up their child views through `Trace.findChildViewById(id, rootView)` from `androidx.tracing`. That is the wrong helper for the job. The bindings should use the standard view-binding lookup so that each required child is found correctly, or reported as missing, when a layout is bound.

Right now `PleaseWaitBottomSheetBinding.bind` imports `androidx.tracing.Trace` and resolves `R.id.cancel` by calling `Trace.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block. The lookup belongs to view binding, and the helper for it is `ViewBindings.findChildViewById` in `androidx.viewbinding`. That method takes the root view first and the id second. So switching the import alone is not enough: the arguments have to be swapped too, or the call won't compile.

The same pattern shows up in many bindings, including CommandDialog, FlowLayoutItem, HeaderNavigationDrawer, LoadingView, FragmentInqueue, DownloadTypeSheet, CommandTemplatesSortSheet and CommandTemplateItem. I'll fix each of them the same way. Some variants cast the result and some don't, and one names the id variable `i`. Only the call and the import should change. The null checks and the missing-ID exception path stay untouched. A test should inflate each layout and check that `bind` returns non-null children. It should also check that a root missing `cancel` throws a NullPointerException naming that ID.